The extra-data row binding, and several sibling binding classes, call their data-binding base class through one- and two-letter names such as a(...), g() and b_(...). Nobody can tell from the code what these calls do, and the same letter means different things depending on its arguments. The row also still reads a Prize type and getters (title, subtitle, footer) that no longer match the prize model, which now lives inside the prize table. I want these bindings to read clearly and to compile against the current prize model. Behaviour must not change.

In ExtraDataRowBinding the constructor collects seven views with a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets dirtyFlags to 0x8 and then calls g(). Each setter (item, color, position) ORs in its bit, calls b_ with an id (1, 53 or 4) and then super.g(). Inside the bind step, ViewDataBinding.a(position) unboxes the Integer before the parity test, and a() gates setBackground behind a check against 16. So one letter, a, names four different operations. Only the argument count and the receiver tell them apart, and that makes the code very hard to read or review.

I am giving each call the descriptive base-class name that matches its role. The seven-view collector becomes mapBindings, the root tagger setRootTag, g() requestRebind, b_ notifyPropertyChanged, the static unboxing helper safeUnbox, and the no-argument version check getBuildSdkInt. The other option is to leave the calls alone and explain each one with a comment. That would leave the overloaded a still ambiguous. The comments could also drift from the code, and these sibling classes already carry comments that describe the calls. Using the real names makes the code explain itself. The companion bindings (CabalaMeaningBinding, ExtraDataGameRowBinding, SingleBallFormBinding, TextInputBinding) get the same renames so the whole family stays consistent. In CabalaMeaningBinding this also covers overrides such as d(), e(), c(), a(int, Object) and a(int, Object, int). Their signatures have to match the base class exactly, or they stop overriding.

The second problem is the model. The row imports cabala.Prize and reads getTitle, getSubtitle and getFooter. The prize type now sits nested as PrizeTable.Prize, and its accessors are getLabel, getWinnersText and getAmountText. I am pointing the import at the nested type and reading those three accessors into the same locals. That way the title, subtitle and footer TextViews keep the same wiring. I am keeping the local variable names, even though they are a little stale, so the rest of the bind method stays the same. I still need to check that the layout variable type and any callers that pass a Prize into setItem use the nested type too.

None of the logic changes. The dirty masks (0x9, 0xa, 0xc, 0x8 on invalidate) stay as they are, and so does the rule that an even position sets 0x80. The setters notify the same property ids. The background is still set only when the SDK check passes 16, so older devices keep the old background. One edge case is a null position. Unboxing treats it as some default value, and I am only swapping the name of that helper, so whatever parity results today is what results afterwards. A null item also still leaves the three strings at their defaults.

Because the renames touch overrides and calls across several files, I will build the whole project. Any missed call or mismatched override signature should show up as a compile error, not a silent change in behaviour. The files not shown here probably contain the same patterns and need a look too.

For tests, I would bind a row with a prize whose label, winners text and amount text are distinct, and assert that they land in the title, subtitle and footer views. I would set even and odd positions and check that the badge visibility follows parity. I would also register a property listener and confirm that setItem, setColor and setPosition fire ids 1, 53 and 4.